On an outfit's product page, each product card in the outfit picker shows size buttons that are not its own. Picking a size on a card can also change the selection of the outfit's page. Each card's selectors should show and pick only that card's product, and the page should be left alone.

Today VSingleVariationSelector gets its ModularProductViewViewModel from the hosting fragment's viewModels, or from the activity's when it is not inside a fragment. A selector placed inside a ProductOutfitCardView therefore shares the page's view model. The card's own view model is also scoped to the fragment's or activity's store, so it is probably that same instance. Every card ends up showing the page's product state, and a click writes into the page's selectedVariation.

I'll give each card its own ViewModelStore. The factory still comes from the host, so creation stays the same. The card then passes its view model into the selector through a nullable override, and the selector prefers that override over the host's. Other callers don't set the override, so they keep the host lookup. I can't add a constructor parameter because the view is built by the module factory. The card has to set the override before onModuleOpened. The test should check each card's button titles and that the page's selectedVariation stays null after a card click.